Pressing the toolbar's back button on the first text, or its forward button on the last, leaves the current position out of range. The shown text does not change, but further presses keep pushing the index past the end. Boundary presses should be true no-ops, so the next press in the other direction works right away.

In ToolbarClickListener, modes 0 and 1 change activity.index before they look up texts[index]. When the lookup goes past either end of the array, it throws. The catch swallows the exception (mode 0 prints a stack trace, mode 1 does nothing), so textView stays unchanged. The index, though, stays out of range, and repeated presses push it further. After that, pressing the opposite button only moves it back toward the valid range and still shows nothing until it returns.

The smallest fix is to undo the step inside each catch: index++ in mode 0 and index-- in mode 1. An explicit bounds check before the lookup would be cleaner. Restoring in the catch keeps the present structure and its logging behaviour, and it also covers any other exception from setText. I also need to update the comments. A test should press back at index 0 several times, then forward once, and expect the second text. It should check the same thing at the last index for forward.